In the application class, the field that holds the database schema version is named `versionCode`. That is the same name as the Android package version, so a comment is needed to tell them apart. The name should say on its own that this is the database version, so nobody confuses it with the app version when bumping either one.

Right now `JDSendApp` declares `private final int versionCode = 11` next to `DBNAME`. It passes that value as the last argument when it builds `DBHelperUtil` with the list of DB ops and "delivery.db". A comment explains that this `versionCode` is the database version and not the package versionCode. Needing that comment shows the name is misleading. Someone raising the app's release version could easily change this field, or skip it when a schema change needs a bump.

I am renaming the field to `dbVersion` and dropping the comment, because the name now carries that meaning. I am not moving the value elsewhere or changing it: it stays 11, so existing databases see no upgrade or downgrade. The field is private, so other references can only be inside this class. I still need to search the file for any other uses of `versionCode` before renaming. Behavior does not change, so a build that compiles and runs against an existing database is enough of a check.